The build breaks because the list adapters and shared helpers now expect different types. The alarm-type picker popup, the task lists and the video history list should compile again. Confirming the picker should still close it and return the chosen alarm type.

In this popup, the tvSure click listener dismisses the popup and passes adapter.selectedType to mResultCallBack. getTypeList builds an ArrayList of AlarmTypeBean entries, starting with "洒料报警" code "3" and "违规卸料" code "8", but declares its return type as a read-only List. The picker's adapter probably now exposes the selection through an explicit getSelectedType() function rather than a property, so property syntax no longer resolves. Its constructor probably wants a MutableList, like the BaseQuickAdapter subclasses elsewhere that now take MutableList.

Since getTypeList already builds a mutable ArrayList, I will widen its declared return type to MutableList. That avoids copying with toMutableList() at the call site. For the selection, I will call getSelectedType() directly. Other places that pass lists into these adapters, and callers of StringUtils.listToString, still need checking. A test should pin down that tvSure both dismisses the popup and hands the adapter's selected type to the callback, and that the type list keeps its codes in order.